The class behind the settings' bubble-size listener is called TaggedHolder, a name that says nothing about what it is. Most callers use it as the app's shared-preferences access point. It should get a name that says so, to make the code easier to read, without changing behaviour.

Right now SettingsFragment looks up "pref_instabubble_size" and, when the preference exists, attaches a new TaggedHolder(this, 24) as its change listener. The same class also has a synchronized getInstance() singleton that holds the default SharedPreferences for the current application context, and that is how most other callers use it. The name hides that job. I could split the preferences singleton from the tagged-listener role, but that would touch the dispatch for kinds 22, 24 and 25. A plain rename to AppPreferences keeps the behaviour exactly the same, so I'm doing only that.

Every reference has to move with it. That means this listener site, the class itself and its constructor and getInstance, PurchaseHandler, SubscriptionHandler, ControllerCallback, the Kotlin import and parameter type in CallbackBridge, ButtonClickListener, the prompt-adapter construction with kind 22, LaunchPingTask, and the StartUpTest and SettingsTest references. A test should confirm that changing the bubble size still reaches the kind-24 handler. It should also confirm that getInstance() still gives each new application context its own preferences.